The key used to encrypt the phone number passed to the mobile store as "sptn" is written into the source. Changing it for another environment or when the store rotates it means a rebuild. It should come from the server's configuration.

Right now `CipherUtil` holds `STORE_KEY` as a string literal turned into bytes, and `encrypt` builds an AES/ECB/PKCS5Padding cipher from it. Every deployment therefore shares one value, fixed at compile time. The server probably already reads settings through a `j2me-server` resource bundle. I'll load the key from there under `STORE_SPTN_KEY`, using `ResourceBundle.getBundle("j2me-server").getString(...)`, and keep it a static final. That keeps the rest of the class untouched and avoids adding a new config mechanism. I still need to confirm that the bundle exists on the classpath and add the entry to it.

There are some edge cases. Because the lookup runs in a static initializer, a missing bundle or key throws at class load and surfaces as an `ExceptionInInitializerError`. That fails early but can be confusing. `getBytes()` still uses the default charset, as before. Nothing checks that the value is 16 bytes long, so a wrong length only shows up when the cipher is initialised. A test should pin down that `encrypt` uses the configured key, so its output decrypts with that key.